The string resources built in SignatureStringSupplier, for signature_error_message and job_details_comms_hub, no longer match what the Compose resources library expects. The StringResource constructor now also wants the plain key on its own, next to the prefixed id. The lookup of the "de" qualifier set also goes through Constants.AppConfigAccess, which is not where that accessor now lives. The supplier should build both resources the way the library and the sibling suppliers now do, so the module compiles and German and default strings keep resolving as before.

Today SignatureStringSupplier returns one of two StringResource objects depending on the case. Case 1 gives "string:signature_error_message" from the work-order strings files. The fall-through gives "string:job_details_comms_hub" from the home strings files. Each is built with only the prefixed id and a set of two ResourceItems. The first item is keyed by Constants.AppConfigAccess.findSetByName("de") and points into values-de. The second is keyed by EmptySet and points into values. Each item carries its own pair of numbers. That two-argument constructor is what breaks: the StringResource in use now also takes the bare key.

The fix follows the library's own shape. The key is the id with its "string:" prefix dropped, so I pass "signature_error_message" and "job_details_comms_hub" as the second argument. I could derive the key by stripping the prefix at runtime, but every other supplier changing alongside this one spells the key out as a literal, and staying uniform with them is simpler to read. For the qualifier lookup I import app.graphics.vector.AppConfigAccess and call findSetByName directly rather than through Constants. This is the same import ComposeResourceSupplier and ScannerResourceSupplier gain. The paths and the numeric pairs (3083/71 and 2991/71, 3851/41 and 3757/41) stay exactly as they are. The "de" item stays first and the default item second. Case 0 still returns Unit.INSTANCE.

The other suppliers that build StringResource need the same key argument, such as ComposeResourceSupplier, ScannerResourceSupplier and SemiBoldFontResources. Any remaining caller of Constants.AppConfigAccess still needs a look. A test should check each returned resource's id and key, and that the key equals the id without its prefix. It should also confirm that the "de" item resolves through the new findSetByName and that the offsets are unchanged.